When a screen is closed while its progress dialog is still showing, the dialog's window leaks. Subscribing to or unsubscribing from push notification topics also crashes the app when the call fails, for example offline or when the push service is unreachable. Both should be handled quietly.

In BaseActivity's destroy path I only unbind mUnBinder. The progress dialog is left alone, so if an activity finishes while `progress` is still showing, its window outlives the activity and is leaked. I'll dismiss it there, guarded by a null check and isShowing(), so screens that never made a dialog or already closed it are unaffected.

The topic subscribe and unsubscribe chains pass only an onNext Consumer to subscribe(). With no error consumer, any failure goes to RxJava's global error handler, which by default crashes the app. I'll add an error Consumer to each. The subscribe error leaves no topic stored, and the unsubscribe error keeps the stored topic, since setNotificationTopic runs only on success. Retrying or surfacing the error seems unnecessary for a background push registration. A test could install an RxJavaPlugins error handler and check that nothing reaches it when the push call fails. It could also finish an activity with its dialog up and confirm no leak.